When pulling push messages fails, for example because the server answers with an error, the app still waits an hour before it tries again. The failed pull also never checks for pending pushes. A failed pull should not hold back the next one. The next trigger, such as unlocking the device, should pull again.

Right now PushMessagePuller writes the last-pull time to PushPreferences before the request runs. Any stored value above 0 that is less than ONE_HOUR_MILLIS old makes the next call only run checkPendingPush and return. The request's error path is Functions.emptyConsumer(), so a failure just gets swallowed. The timestamp stays set and pulling is blocked for the full hour. That is the cause. I'll replace the empty consumer with an error handler that calls setLastPullMessagesTime(0), which the existing check already treats as never pulled. The handler also calls checkPendingPush(triggerType), matching what the throttled branch does. Resetting is simpler than moving the write to after success, because writing first still keeps concurrent triggers from stacking up requests. A skipped request still blocks for an hour, so I'll reword the comment to say so. The Functions import becomes unused and goes.

The test should make the server fail the first pull, with 404 because there is no messages file. It then waits until the stored time is back to 0. Next it puts a message on the server, sends ACTION_USER_PRESENT, and expects that message to be notified.